The crop and thumbnail option builders expose single-letter methods (a, b, c, d, e, F). Call sites cannot show which value is the byte limit, width or height, and swapping width and height is easy to miss. Give the builder methods descriptive names and update every caller.

DocumentUploadSettingsProvider builds its CropOptions through CropOptions.a(), then passes docsMaxUploadSize.toInt() to a(Int) and scaledUploadSize to both b and c, and finishes with a(). Only by reading the Builder do I learn that a(Int) sets maxBytes, b sets maxHeight and c sets maxWidth, and that a() is both the companion factory and the build call. The KDoc also speaks of "b and c". ThumbnailOptions has the same problem with a, b, e, d and F.

I rename the members after the fields they set: builder(), maxBytes, maxWidth, maxHeight, build(), and aspectX, aspectY, width, height on the thumbnail side. I keep the apply-chaining style. The provider interface method a(uri) stays as it is, because it belongs to ImagePickerController and renaming it would spread further than this change. Every caller has to move at once, including the other CropOptionsProvider and ReadabilityInfoFactory. The ReadabilityInfoFactory chain still calls c(R.layout.check_readability_info) on ThumbnailOptions.Builder, so I need to check which method that actually resolves to. The values passed must not change. A test should build options from each provider and assert that maxBytes, maxWidth and maxHeight match what was set before.